The session and user-manager classes each expose the same operation under several names. The current user is reachable via getCurrentUser and currentUser, the playing song via getCurrentSong and getPlayingSong, debug state via isDebug and isDebugMode, and so on. Callers pick names inconsistently, which makes the code harder to read and search. I want one name per operation and every caller using it.

AppSession currently carries several pure aliases that just forward or return the same field. currentUser() calls getCurrentUser(). setCurrentUser() calls setUser(), which is the method that actually sets user and accountLoaded. getPlayingSong and getPlayingSongdex duplicate getCurrentSong and getCurrentSongdex. getDownloadingSong duplicates getCachingSong, and isDebugMode duplicates isDebug. UserManager has the same problem: get() alongside getInstance(), and setUser() forwarding to setCurrentUser(). I keep the get/set-Current names because they match the fields and the rest of the API, such as setCurrentSong and setCachingSong. I also move the body of setUser into setCurrentUser so behaviour stays identical: it assigns user and sets accountLoaded to true.

Removing the aliases breaks every caller. So the login paths (LoginTask, LoginActivity, OpenIdUserInfoCallback, RegisterTask), LoginManager.logout, SceneUtil.isLoggedIn, the songdex fragment, the cached-song click listener and the tests all need updating. Other callers, for example of getDownloadingSong or isDebugMode, probably exist and still need a look. The compile itself is the main check. The existing DataStoreTest and ProfileScreensTest should keep passing with the renamed calls, and DataStoreTest confirms that the lazy load in getCurrentUser still goes through UserManager.getInstance().